The bean definition for MdcInstrumenter carries clutter. Its build method stores the result in a throwaway local with misaligned indentation, and its injectBean override declares a cast variable and a null placeholder that are never used. This makes the definition harder to read and may trigger unused-variable warnings. It should be tidied without changing behaviour.

Today build constructs MdcInstrumenter with its no-argument constructor, passes it through injectBean, stores the cast result in a local, and returns that local. The extra local adds nothing, and the closing brace sits at the wrong indent. In injectBean, the override casts bean to MdcInstrumenter into beanInstance and declares $beanResolution as null, then uses neither one. All it really does is cast context to DefaultBeanContext and delegate to super.injectBean. I want build to return the cast result directly and injectBean to keep only the delegating call. The related definitions for the correlation-ID populator and the interceptor get the same unused-local cleanup, so this keeps them consistent.

Behaviour must stay exactly the same. In particular, the cast to DefaultBeanContext is kept, so a context of any other type still throws ClassCastException, as the comment says. I am not removing that cast here, because it is a behavioural question and not cleanup. A test should confirm that building through a DefaultBeanContext still returns a non-null MdcInstrumenter.